Translating from a Chinese variant (for example zh-CN to en) leaves the translator's pending-work count wrong after each call, because that path runs two translation steps. The count should return to zero once all translations finish, including two-step ones. This matters because stop() uses the count to decide whether to release the engine and drop the cached instance, so a wrong count lets it do that at the wrong time.

The comment on translatePair says it counts one pending translation per call, and each translateByModel or translateByAssets run decrements once, on success or failure. The single-leg branches keep that balanced. The Chinese-variant branches do not. In both the sync translatePair and the async path, the text first goes through translateByAssets(…, "zh") and then through a second run (via ChineseSourceContinuation when async). That is two decrements for one increment, so pendingCount drifts below zero. stop() only checks pendingCount <= 0, so after that drift it can tear down while another translation is still running. I'll add one extra increment right before the two-leg branches in both methods and reword the comment to say the count is per run. This is less invasive than making one leg skip its decrement, since the decrements sit in run methods shared with the single-leg paths. I still need to check what happens when the first leg fails and the second never starts, because that would leave the count one too high.

While here, stop() removes from INSTANCES without a lock. I'll wrap that removal in synchronized (MLLocalTranslator.class) so it probably lines up with how getInstance guards the map. The test should run a zh-CN→en translation both sync and async and assert that pendingCount reads 0 afterwards.